Test tags across the scoring screens are applied through an opaque helper, androidx.compose.ui.platform.a.a. Readers cannot tell that these calls attach test tags. Use the readable Compose test-tag call everywhere instead, so UI tests and maintainers can find the tagged elements, like "choose_bowler_button", without guesswork.

In BowlerScoreboardContent, the choose-bowler button's modifier is built from androidx.compose.foundation.layout.b.f(...) with width 36.0f. It is then wrapped by androidx.compose.ui.platform.a.a with the string "choose_bowler_button". The same pattern appears in ScoreComposables, RunRowComposable, WatchMatchSection, ThemeSettingsContent and RecaptchaTokenProvider. From how it is used, a.a probably just applies a test tag, but the name gives no clue. I want every site to call TestTagKt.testTag(modifier, tag) directly. The arguments and tag strings stay exactly the same, so behaviour should not change.

The other option would be to rename or wrap a.a locally. Calling the public Compose API is clearer and matches the other files. Files that don't already import TestTagKt need the import added; this one may need it too, which I still need to check. A UI test should still find "choose_bowler_button" inside "players_table", and tapping it should still call onChangeBowler.